Drawable and color lookups in the view bindings and the design-system widgets go through a `ColorResolver` helper, imported from several different packages. We want these lookups on the standard AndroidX `ContextCompat` calls instead. That leaves one consistent way to resolve resources across the codebase.

In this file, `loadHorizontalDivider` and `loadVerticalDivider` on `RecyclerView` fetch `DrawableRes.dividerHorizontal` and `DrawableRes.dividerVertical` through `ColorResolver.getDrawable(context, ...)` and force the result with `!!`. The real problem is that `ColorResolver` appears under several import paths (`compat`, `a2`, `app.ui.color`) in different files. Every call site depends on some project wrapper when the platform library already does the job. `ContextCompat.getDrawable` takes the same context and resource-id arguments and returns a nullable `Drawable`, so I can swap it in at each call. The `!!` stays, so a missing resource still throws here the way it does now. The `lazy { }.value` wrapper evaluates right away and caches nothing, but it isn't my concern in this change, so I'm leaving it alone.

Other call sites move together: input fields, select field, buttons, paper adapter, confirm dialog. They use both `getDrawable` and `getColor`, and `ContextCompat` has both. I'm not deleting `ColorResolver` yet. I still need to check whether it has other callers, and whether any of its variants does more than delegate to the platform, such as theme-aware tinting. A test or a visual check should confirm that the dividers and the valid/invalid backgrounds and colors render the same as before.